The view binding classes are cluttered with redundant casts on every findViewById call, for example casting the result to ImageView, TextView, RelativeLayout, LinearLayout or ListView when the local variable already declares that type. Lint and the IDE flag each one as unnecessary. The binding code should read cleanly and build without these warnings, with no change in behaviour.

In the bind method of FragmentTrendQuoteBinding, each lookup sets id, calls rootView.findViewById(id) and casts the result to the declared type of the local, for example ImageView imageView, RelativeLayout grayCardLayout or ListView trendQuoteLv. It then breaks out of the missingId block on null. findViewById is probably generic in its return type, so the compiler infers the target type from the assignment and the explicit cast adds nothing. I will drop the cast on every lookup and keep the id assignment, the null check and the break exactly as they are. That way the missing-view path still reports the id's name, such as rl_gray_card, and not the field name.

One edge case needs care. Without the explicit cast, the check moves into an implicit cast at the assignment, so a view of the wrong type still throws ClassCastException. The comments in the other binding classes count on that behaviour. I will leave casts on non-lookup expressions alone, such as casting rootView itself to FrameLayout. The same cleanup goes into the other binding classes. The existing tests that bind each layout, and a test that expects a missing id to surface with its name, should keep passing unchanged.